The navigation drawer view no longer builds after the shared menu item models and related helpers were reworked. The static menu entries (Match Center, OL Play, News, First Team, Women, Academy, eSports, Agenda, History, Live Standings, Groupama app, Settings, and the Terms and Conditions entry without an icon) still pass their drawable and string resources under the old argument names. The view lookups also do not satisfy the stricter nullability the compiler now applies. The drawer needs to compile again with exactly the same entries, icons, labels, order and behaviour as today.

The drawer view builds two fixed lists in its companion and initialisers. One is a list of StaticMenuItemView entries, each with a screen, a drawable resource and a string resource. The other is a single StaticMenuItemNoIconView for TERMS_AND_CONDITIONS, plus a separate MATCH_CENTER_ITEM. Everything else in the class works through findViewById: setting up the three RecyclerViews in onFinishInflate, wiring click listeners on login, myProfile, storeButton, ticketsButton and username, toggling dynamicItemsContainer, and swapping the username and login visibility in showUser and hideUser.

The menu item models now name their constructor parameters iconId and nameId instead of icon and title, and the no-icon variant uses nameId as well. Because every construction here uses named arguments, each call site breaks. The same kind of rework shows up elsewhere. Fragments now call addWebViewParameterToUrl(url) as a plain function instead of an extension. Presenter view contracts expose matchId, matchType and articleCount as properties. MatchNewsPresenter takes olTracker, and MediaItemAdapter takes onItemClickListener. This class only needs the menu item renames. The only change here is the parameter names: the screen, drawable, string and order of every entry stay exactly as they are.

I could switch to positional arguments to avoid depending on the parameter names. But named arguments make it obvious which resource is the icon and which is the label. Both are plain Ints, so mixing them up would still compile and only show up at runtime as a wrong resource. I'm keeping the named form with the new names.

For the lookups, the results of findViewById are being treated as nullable in this setup, so chaining .text, .apply, .hideMe() or .setOnClickListener directly no longer passes. I'm adding a non-null assertion at each call rather than switching to safe calls. A missing id here is a layout bug: onFinishInflate runs after the children exist, and every id belongs to the drawer's own layout. Silently skipping a listener or a visibility toggle would hide that bug, whereas an immediate exception points straight at it. I'm also not caching the views in lateinit fields in this pass. That would change when lookups happen and goes beyond getting the class to compile. The behaviour of hideUser, showUser and showDynamicMenuItems, including building a fresh adapter on every call so new items replace old ones, stays as it is.

One edge case: the click-listener setters and showUser or hideUser could in principle be called before inflation finishes. With the assertion that becomes an explicit NullPointerException. I expect callers use the view only after it is attached, but that still needs a look at the activity wiring. If the model classes also renamed their properties, not just their constructor parameters, the adapters that bind these items need updating too. That is worth checking alongside this.

A test should pin down that the static list keeps its order and that each entry carries the expected screen, drawable and string. It should also check that the no-icon list holds only the terms entry. A UI test should confirm that showDynamicMenuItems with an empty list hides the dynamic container and a non-empty list shows it. It should also check that showUser and hideUser swap the username and login visibility and clear the username text.